When a saved model is read back, label settings from one vertex or edge can leak into the next one. If a vertex or edge has only part of a font description, such as a name but no size, the leftover parts can combine with the next element's values and give it a font it never had. A vertex's centre label can also carry over to a later vertex. Separately, an edge whose endpoints are missing from the model currently breaks loading. Each element should get only its own label settings, and such edges should be skipped cleanly so the rest of the file still loads.

The reader keeps label state in shared fields across elements: centerLabel, fontName, fontStyle and fontSize. When a vertex's end tag is handled, centerLabel is applied but never reset. The font parts are reset only inside the branch that runs when all three are non-null. So a partial font survives to the next vertex, and a later vertex supplying the missing part ends up with a mixed font. The edge end-tag path has the same pattern.

My fix is to reset the three font fields unconditionally after the "all three present" check, in both the vertex and edge branches, and to null centerLabel right after it is applied. Resetting at the end tag is simpler than resetting at each start tag. It also keeps state from crossing between vertices and edges, because every element type clears its own leftovers at its own end.

For edges, findOrCreateEdge can return null when the source or target vertex is not in the model. Later nested handlers and the edge end-tag code then dereference currentEdge, for example currentEdge.setLabelFont. When that happens I push a small XMLEventHandler whose peek does nothing and whose read pops itself on the "edge" tag. That skips the whole subtree, including any label-bounds, and keeps the edge end-tag code from running on a null edge. I still need to check that the stack is popped correctly at that point and that nested tags named "edge" cannot occur.

Tests should cover two vertices where the first has only a font name and the second has only style and size. Neither should get a font. A second test should check that a centre label stays on its own vertex. A third should load a file with a dangling edge and confirm that later elements still load.